The drawer-jobs test stops once a preorder is chosen as the online one. It never checks that a rider can pay ahead for that preorder with a new card through Adyen's drop-in, including its 3-D Secure page. We want the test to confirm that this payment goes through and that the preorder is then marked pre-authorised, so a broken prepayment flow gets caught.

Right now the test in DrawerJobsTest clicks the online control. It asserts that PreferenceHelper's preorder position equals the public id of rides().preorders[1], and it ends there. Nothing covers what comes after: paying for that preorder in advance. The new Adyen support in the test host gives me a Host.dropIn helper. It takes a card number, an expiry and a CVC, and it returns the drop-in service result. PaymentJobsTest already uses it and casts the result to DropInServiceResult.Finished to read "Authorised" or "Refused". I'll use the same pattern here instead of driving the drop-in UI by hand, so both tests exercise one path.

The test should pin down two things. First, the drop-in finishes with "Authorised" for the good test card 4111 1111 1111 1111, 03/30, 737. Second, after that the same preorder's advanced ride status has rideStatusId equal to RideStatus.PREAUTH. That means the test has to read rides() again rather than use a stale copy. I need imports for DropInServiceResult and RideStatus. I'm probably relying on the host's server being set to the Adyen bank-card method for this flow, so that needs a look.